The main screen's view model no longer matches the code around it. The deep link handler and the activity's effect coroutine expect a different set of main events and a flow they can collect, but the view model still speaks an older event vocabulary and keeps its outgoing flow private. As a result, tab switches from links and review actions such as refresh, cancel, delete, modify and coupon selection never reach the activity. Opening the review tab from a link should also refresh the review lists. My page needs a way to request an app update, and the activity needs to be able to show or hide the update notice.

Today `MainViewModel` collects `mainActivityEvents` of type `MainEvent` and maps each one to a `MainAction`: tab selections plus screen close, refresh, open, replace and show. It then emits the result straight into a private `_eventFlow`. The public view is `eventFlow`, but it is also private, so nothing outside the class can collect it. The `when` also has a duplicate `MainEvent.Tab.Category` branch. The surrounding code has moved on. The deep link handler now calls `sendMainActivityEvent` with `MainEvent2.TabEvent.*` values and also calls `loadReviewTab()`. The effect coroutine collects `activityViewModel.eventFlow`. `MainActivityEventHandler` now takes a `MainEvent` and emits into `viewModel._eventFlow`. Until the view model catches up, none of that wiring connects.

The fix is to make the incoming type `MainEvent2` and the outgoing type `MainEvent`. I will map the five tab events to `MainEvent.TabEvent.GnbMenu` using the new `app.page.GnbMenu` enum, carry `tabPosition` and `subTabPosition` over for home, and carry only `tabPosition` for bookmark. The review events map to the `ActionEvent` family: list refresh becomes `RefreshEvent`, cancel becomes `ResetEvent`, and the coupon selection keeps its `orderCouponData`. `DeleteReview()` and `ModifyReview()` are built with no arguments, so I am relying on their defaults. I should check whether any caller expects data to travel with them. The screen-navigation actions have no counterpart in the new vocabulary, so they are dropped. Writing each case once also gets rid of the duplicate Category branch.

I could emit directly into `_eventFlow` as the code does now, or add a `delay` inline. Instead I route each action through `MainActivityEventHandler`, which already exists for this job: it waits 100 ms and then emits. Keeping the delay in one place is better than repeating it here. That forces `_eventFlow` to become internal and `eventFlow` to become public. Three repositories also go from private to internal: `storeRepository`, `userRepository` and `analytics`. Other classes in the module probably reach them, and that use still needs a look. `loadReviewTab()` only sends `ReviewListRefresh`, which matches how the deep link handler uses it.

There are a few edge cases. The handler notes that cancelling during the 100 ms wait drops the event, so anything in flight is lost when `viewModelScope` is cleared. `_eventFlow` is a `MutableSharedFlow` with no replay, so an event emitted while nobody collects is also lost. The deep link for the review tab sends a tab switch and then a refresh from separate launched coroutines. Their relative order is probably kept on the main dispatcher, but it is not guaranteed by construction, so I want to confirm the review screen copes either way.

Two new pieces of LiveData are needed. `isUpdateNoticeVisible` starts as `false` and is hidden again while an update downloads. `screenRefresh` is a `Boolean` LiveData that my page uses to ask the activity for an update. Other callers of the old `sendMainActivityEvent(MainEvent)` and of `MainAction` must move to the new types, and those call sites still need to be checked.

For tests, I would use a test dispatcher. Sending `HomeTab` with positions should produce nothing on `eventFlow` before 100 ms of virtual time and a `GnbMenu(HOME, …)` with the same positions after. `BookMarkTab(0)` should carry position 0. `ReviewCancel` should yield `ResetEvent`, `loadReviewTab()` should yield `RefreshEvent`, and coupon selection should keep its data. Clearing the scope during the wait should emit nothing, and `isUpdateNoticeVisible` should start as `false`.